The live room's flower model cannot support sending flowers from a picker. The chosen count and the amount to pay cannot be set. The type, title, picture and amount cannot be read back for display or for the gift shown over the video. A picked flower should carry one unit, its total as text, and whether it costs money.

Today Flower stores number as a String and total as an int. It exposes only getNumber, isMoney, getTotal, a chargeType accessor and setAmount. There is no way to set number, money or total, and no getters for amount, type, imageUrl or title. A flower-picking dialog needs to stamp the picked flower with a count of one, copy its amount string into total, and mark it paid when chargeType is not 0. A pay dialog takes that total as a String, and the gift JSON for bullets reads type, title and imageUrl. So I am swapping the types: number becomes an int because it is a count, and total becomes a String to match amount. I am also adding the missing getters and setters rather than building parallel fields elsewhere.

The type swap breaks any existing caller of getNumber or getTotal, so every use of those needs a look. So does whatever parses Flower from JSON. A serialized Flower from the old shape probably no longer deserializes cleanly.

A test should check a few things. Picking a flower sets number to 1 and total to its amount string. Money follows chargeType being non-zero.